In the vertical-line drawing style, a drawing thread keeps running when its target bitmap is released mid-draw instead of ending, and right after a drawing starts the style can still report that it is not drawing. A released bitmap should end the run, and the drawing state should be accurate from the moment a draw begins.

Both entry points that start a drawing thread in DrawVerticalLineStyle work the same way. They call initData, then start a thread whose outer loop runs while !isStop and whose inner loop runs while !isPause. isDrawing is only set inside the thread, so for a moment after start a caller that checks it still sees false. In the inner loop, the else branch of the check (probably the null check on the target bitmap) only breaks out of the inner loop. The outer loop then spins without end unless something else sets isStop. I will set isDrawing = true before each thread starts. I will also set isStop = true in that else branch, so a released bitmap ends the run the same way finishing does.

I prefer setting the flag to returning from run(). Any wrap-up after the outer loop, probably clearing isDrawing and signalling finish, still runs that way. The other styles get the same treatment, except that DrawOilPointStyle does not set isDrawing before its thread starts. A test should release the bitmap mid-draw and check that the thread ends. It should also check that isDrawing is true as soon as either start method returns.